This consumer, which sets the home top title, still imports Consumer, Pair and Intrinsics from short, unclear packages (c.b.x, d6, d6.r.c). Its null checks call one-letter helpers like Intrinsics.g and Intrinsics.b, so nobody can tell what they do. These should use the standard RxJava and Kotlin runtime types and readable helper names, matching the other home and follow classes being moved over at the same time. Title behaviour must stay exactly the same.

Right now the consumer implements Consumer from c.b.x and uses Pair and Intrinsics from the d6 packages. It null-checks its parameters with Intrinsics.g followed by throw null, and checks each cached TextView lookup with Intrinsics.b. Then it sets the title to home_my for ordinal 0 or home_browse for ordinal 1, makes the title visible, and goes on to the banner adapter. The logic is fine. The problem is that it depends on opaque package aliases and method names, and the sibling classes (HotCommunitiesConsumer, IntPairMapper, FollowActionMapper, LeaveActivity) are moving to io.reactivex, kotlin and kotlin.jvm.internal too. If this file is left behind, the home package ends up mixing two sets of types for the same concept.

I'm doing a straight swap and not rewriting the checks as plain Java null tests. That keeps the file consistent with its siblings and leaves the throw-null control flow exactly as it is. The mapping is g to checkParameterIsNotNull and b to checkExpressionValueIsNotNull; in other files h becomes throwUninitializedPropertyAccessException, but this one doesn't use h. The calls pass a single string argument, as the old g calls did. I still need to check that the Intrinsics class on the classpath has a one-argument checkParameterIsNotNull, because the common signature takes the value as well.

The ordinal branches, the visibility value 0 and the string resources stay as they are. Other users of these classes in files I haven't converted still need a look. A test should pin down that ordinal 0 shows home_my, ordinal 1 shows home_browse, any other type keeps the existing text, the title is visible every time, and a null type or list still throws.